The hospital department search screen no longer compiles against the current base UI and list libraries. Its search bar import, loading listener interface and pagination call still use old names. It needs to build again and behave like the other search screens.

HospitalDeptSearchActivity still imports BaseSearchBar from com.library.baseui.view.text and OnLoadingListener from com.list.library.listener. It also calls request.isHasNext() when deciding whether to keep load-more on. The sibling screens likewise need to take BaseSearchBar from BaseUiActivity, implement com.list.library.listener.LoadingListener with an onLoading(boolean) callback, and read hasNextPage() from their requests. So this file is probably out of step with the libraries, not wrong in its own logic. The fix is to follow the same names rather than add a local adapter.

One catch is that the inner class here is itself called LoadingListener. Implementing the library interface unqualified would clash with that name. The class therefore has to implement the fully qualified com.list.library.listener.LoadingListener. The onLoading(boolean isRefresh) override already matches. The request type probably also needs hasNextPage(), which is worth checking. A build, plus a quick search-and-paginate check, should confirm load-more still turns off on the last page.